GrowableObjectList calls two short, unclear helpers, k_2.S and m_2.c0, to shift array contents and to fail on index overflow. Nobody reading the class can tell what those calls do without chasing them down, and the same kind of opaque helper calls are scattered across other files. The list's element shifting on insert, bulk insert and removal should read plainly, using the standard Kotlin library operations that the rest of the codebase already relies on, while behaving exactly as it does now. Clearer code here makes the list easier to review and maintain.

Right now GrowableObjectList shifts its backing array through k_2.S in each place that opens or closes a gap: single-element add, adding another GrowableObjectList, adding a List, adding a Collection, removeAt and range removal. The argument order at every call is source, destination, destination offset, start index, end index. That matches ArraysKt.copyInto on Object arrays, which copies source[start, end) into destination at the given offset and copies correctly when source and destination are the same array. In the collection loop, m_2.c0 is called when the running position goes negative, followed by throw null. That is the shape of CollectionsKt.throwIndexOverflow, which throws ArithmeticException and returns nothing the compiler can see.

I am replacing these helpers with the library calls they line up with, so each call site says what it does. I considered writing small private shift helpers or using System.arraycopy directly. Matching the other files is better: they move to CollectionsKt, ArraysKt, StringsKt and SetsKt in the same way, so one vocabulary runs through the project. I keep the arguments identical and only change the callee. The throw null after throwIndexOverflow stays, because Java cannot see that the call never returns.

The edge cases are the existing guards. The shift is skipped when the index equals size, and in removeAt when the index is the last element. In range removal the copy runs only when end is below size. The overlapping copies move right on insert and left on removal, so they depend on copyInto using arraycopy semantics for same-array overlap. I should confirm that copyInto resolves to the Object array overload rather than a primitive one. With the k_2 and m_2 imports gone, nothing else in this class should reference Q1, but compiling will show that.

Tests should cover inserting at the front, middle and end and check the order of elements afterwards. They should also cover bulk insert of another list and of a plain collection into the middle, removeAt at the first, middle and last index, and range removal both with a tail left over and with none, checking that freed slots are nulled. A collection whose iteration would overflow the index is impractical to build, so that path is best confirmed by reading it.